When the FragmentSwitcher builds tab fragments through ActionDispatcher, it passes bare numeric action codes (10004, 5009, 10006). Nobody can tell which route each number means, and nothing ties them to the codes the dispatcher actually handles. The home, trade and "my" tabs should name their routes in a way that is readable and kept in one place. Tab behaviour must not change.

In the tab-creation switch, case 1 dispatches an ActionRequest with 10004 for HomeFragment. Case 4, when the broker id is 8653, uses 5009 for DelegateMainFragment. Case 5, when AppConfig.isMyFragmentEnabled(), uses 10006 for MyFragment. These literals duplicate whatever the dispatcher registers for those routes. A typo or a renumbering in one spot would quietly send the wrong fragment back, or null. I plan to refer to named constants on ActionDispatcher itself: HOME_ROOT, TRADE_ROOT and MY_ROOT. The dispatcher owns the routing, so the names belong next to it, not in FragmentSwitcher. The same cleanup happens elsewhere, for example a named CashBaoQuirys constant replacing a bare "id_Mark" value, and redundant null casts being dropped.

The constants must hold exactly 10004, 5009 and 10006, so nothing changes at runtime. The dispatcher's own handling probably should switch to the same names, and that still needs a look. The fallthrough paths stay as they are, including the direct DelegateMainFragment construction for other brokers and the case 5 fallthrough. A test should check that each constant equals its former literal and that dispatching each one still returns the expected fragment class.